In Redeem2Activity, the TextView bound to R.id.txt2 is called statusText, but it is really the label shown above the payment-details fields when a payment method is picked. The misleading name makes the redeem screen harder to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Today Redeem2Activity declares coinsLabel and statusText as public TextViews and binds statusText to R.id.txt2 with an explicit cast. The spinner listener, PaymentMethodSelectedListener, only toggles this view's visibility. It shows it for "Paypal" and "UPI Pin" alongside payDetails or upiDetails, and hides it for "Select". It never reports a status. It labels the details input, so I'm renaming it payDetailsLabel to match payDetails and upiDetails. I'm also dropping the redundant cast, as the neighbouring upiDetails lookup already does.

Because the field is public and read from the listener, that class has to switch to the new name in all three branches, and the build will catch any use I miss. I'll search the project for other references to statusText on this activity. Layout IDs stay the same. A quick check should confirm that choosing each spinner option still shows or hides the label exactly as before.